AfterApplyRequest still reads the job seeker id through the old static JobSeekerService helper. The other request classes now take the job seeker from the shared service registry. It should read the id the same way, so all requests agree on who is logged in.

Right now AfterApplyRequest calls JobSeekerService.getJobSeekerId(context) to get the id it needs for recommendations. If that returns null, it bails out before issuing the request, and the comment says the bare exception fails it. Across the project, the application requests, the media upload request and the saved-jobs data source are all being moved to Services.getJobSeekerService().getCachedJobSeeker(context), which returns a JobSeeker model. This file should follow, so that no request class depends on the static helper. I'm not removing the helper here; whether anything else still uses it needs a look. I'll swap the import for Services and the JobSeeker model.

The cached lookup can return null when nobody is logged in. I'll guard it with a null-check ternary, as the application requests do, so that jobSeekerId stays null in that case. The existing jobSeekerId == null branch then still handles the logged-out path unchanged. A test should cover both cases. With no cached job seeker, the request must take the null branch and not throw an NPE. With a cached seeker, the recommendation request must carry that seeker's jobSeekerId.